The shared accent colour of the UI helper is still called PINK. Its doc comment says applyAccent() sets it from the "Akzentfarbe" setting, so it can be Lila or any other chosen colour. The name misleads anyone reading the drawing code, for example a test that expects UI.PINK to equal the purple value after switching the accent. I want the field named for what it is, the current accent colour, everywhere it is used. Rendering should not change.

UI holds a mutable static int PINK, set by default to 0xFFFF3DBE. applyAccent() overwrites it from ModuleManager.accent(). Everything that wants "the accent" reads it: the toggle track when on, the selected pill background, and in other classes the header gradient, the GLOW logo, card borders, the scrollbar thumb, HUD editor frames and the emote wheel label. Only the default is pink. After a settings change the field can hold purple, which is why the menu test asserts UI.PINK equals 0xFF9A5CFF and reads oddly. The second colour, PURPLE, is a final constant and really is fixed, so it keeps its name.

I will rename the field to ACCENT and keep its type, its default value and its public static mutability. Callers read it live on every frame, so it must stay a plain field. Caching it or turning it into a getter would be a larger change for no gain. A deprecated PINK alias could not track later writes unless it were a getter, and keeping two names for one value defeats the cleanup. A straight rename across all users is the clean option.

Every reference has to move together, or compilation breaks. Inside UI that means applyAccent, toggle and pill. Outside it means GlowScreen, HudEditorScreen, EmoteWheelScreen and the MenuTest assertion. I still need to search the whole project for any other UI.PINK readers. The comment "Pink→Lila" above the header gradient in GlowScreen may also deserve a look. The existing test, which checks the value after choosing Lila, is the right one to keep, now asserting UI.ACCENT.